The H5 detail address on ForumCardEntity is exposed as a read-only computed property, though it builds a new string on each access and holds no state. It should be an explicit method call instead, with output unchanged, so callers see that it is derived.

Today detailPageH5URL is a val with a custom getter. Each access checks detailPageURL. If it is null or empty, or already contains "showProduct=1", the getter returns detailPageURL.orEmpty(). Otherwise it appends "&showProduct=1". Nothing is cached, so property syntax makes a derived value look like stored card data. I want to turn it into a plain getDetailPageH5URL() function with the same body and the same doc comment. On the JVM that name matches the getter the property already produces, so Java callers probably need no change. Kotlin call sites that read .detailPageH5URL will have to become method calls, and I still need to search for them. The property is not marked open, so no subclass can override it.

I am doing the same kind of naming cleanup in the navigation helpers, where fromRef becomes from and personData becomes userEntity. Callers that pass fromRef by named argument would break, so those call sites need a look too. A test should pin the three outcomes: null or empty input gives "", a URL that already has the flag comes back unchanged, and any other URL gets "&showProduct=1" appended exactly once.